The page-view tracking request sends the current page URL as the raw value of the `loc` query parameter. A page URL can contain `?`, `&` or `=`, and then it breaks the request's query string and corrupts the other tracking fields. The page URL should reach the tracking endpoint intact, as one parameter value.

AltetraTrackingPartner builds the page-view request by interpolating values into a query string: ver, typ, sid, loc, cks, ckp, rnd and cp_origin. `loc` gets `pageUrl` as is. That value is itself a URL, so its own `?`, `&`, `=` or `#` characters would be read as delimiters of the outer query. The server would then see a truncated `loc` and possibly extra or overwritten parameters. The other values are ids, a random alphanumeric string and an application name. They probably do not carry reserved characters, so `loc` is the one that needs fixing.

Ktor is already a dependency, so I'll percent-encode `pageUrl` with Ktor's `encodeURLParameter` at the interpolation point and import it. That is lighter than rebuilding the whole request with URLBuilder. A test should pin down that a page URL with its own query and fragment comes back whole when `loc` is parsed, and that the other parameters keep their values.